Identical helpers in ViewUtils go by many names across the activities. Extracting the "Response" text is extractBody, extractValue, toText, getStringField or getTagValue, and filling the age/sex label has just as many names. This confusion makes the shared code hard to find, maintain and trust. Each operation should be reachable under one consistent name everywhere.

Right now this activity pulls the "Response" part of the raw text with ViewUtils.extractBody, and it fills the age/gender TextView with ViewUtils.setAgeGender, passing a StringBuilder like "45/" plus the gender label. The sibling activities call what looks like the same work through extractValue, toText, getStringField and getTagValue, and through setAgeSex, setAgeSexLabel, setAgeAndGender, setAgeSexText and setNameLabel. The window-background helper is also split, as applyWindowStyle and setWindowFeature. Because the operations are the same and only the names differ, I am settling each group on a single name: bufferToString, appendAndSetText and setWindowBackground. I am not keeping the old names as aliases, since that would preserve the very spread I want to end.

The call arguments do not change, so behaviour here should not change either. What needs a look is ViewUtils itself. I have to confirm the merged versions really match each old one. setNameLabel takes an extra ")" suffix argument, so appendAndSetText probably needs a varargs or overloaded form. Every remaining caller of the old names also has to move. A test should pin down that "Response" extraction and the rendered "45/Male" text come out unchanged.